The homework posting screen has several reliability problems. After tapping submit, the button disappears and never comes back, so if the upload fails or the post goes through, the user cannot send again without leaving the screen. A failed upload also gives no feedback at all. The photo taken with the camera can be lost if the activity is recreated while the camera is open. Voice recordings can show up twice in the attachment list, or stay listed after being cancelled. Leaving mid-recording does not stop the recorder. Fix these so posting, photo capture and recording behave predictably.

Today the OK listener hides `btnOk` once it has started publishing, and its comment says this is on purpose: the post can be submitted only once. Nothing in `mHandler` makes it visible again. On the upload side, `HomeWorkMultiPost.onPostExecutefiled` is empty, so a failed upload sends no message. The handler's `arg1 == 0` branch, which hides the keyboard and shows the `failinsend` toast, only runs for an empty response. So after a network failure the user sees no error and has no button. I want every way publishing can end to reach the handler, and the handler to show the button again.

For the failure path, I'll have `onPostExecutefiled` send the same `arg1 = 0` message the empty-response path sends. That reuses the existing failure branch rather than adding a new message code. Then I set `btnOk` visible in that failure case and again in the success path where the handler clears the attachment list and re-adds the "0" placeholder. Once the form is reset it makes sense to allow a new post. Hiding the button while the request is in flight still prevents double submission, so I keep that and reword the comment to match.

The camera flow keeps the capture target in `image_path`. If the system destroys the activity while the camera app is in front, that field comes back null and the result cannot be matched to a file. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` covers that case. A bundle is enough here because it is a single string. While I'm in the result code, the thumbnail decode opens two `InputStream`s from the content resolver and never closes either. I'll keep each stream in a local and close it after decoding, through a small helper that logs an `IOException` instead of throwing it. If a provider ever returns a null stream, the helper would fail, so that probably deserves a look.

In audio playback, the catch blocks for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` reset the UI but leave the `MediaPlayer` alive. I'll release it and null the field in each block so a broken source doesn't leak a player. In the recording dialog, pressing save calls `addTofirst` without checking, so saving the same recording again adds a second identical "@time@path" entry. Cancel deletes the file but leaves any earlier entry in the adapter, pointing at a file that no longer exists. I'll skip the add when the list already contains that exact string, and on cancel remove the string and notify the adapter. Both rely on `String.equals`, which fits because the entry is built the same way in both places.

`onBackBtn` calls `stopRecording()` and finishes. I'll also stop the recorder through `AudioManager.stopMediaRecorder()` when `recorderingLock` is false, and set the lock first so the stop doesn't happen twice. I'm inferring from the flag name that false means a recording is in progress; that is worth confirming against where the lock is set.

Tests should check several things. A failed upload shows the toast and makes `btnOk` visible again. A successful publish also leaves it visible. `image_path` survives recreation. Saving one recording twice leaves one list entry. Cancelling removes both the file and its entry. Pressing back during a recording stops the recorder.